Several identifiers in the app's fragments and activities are misspelled. These include `getCitys`, `initCitBtn` and the local `selDat` in the main page fragment. The same `selDat` field, getter and setter appear in the course fragment, the shop list, and the main activity that calls them. There is also `pagePoistion`, `city_id` and `stringDataByOffset`. The typos make the code harder to search and read, and they invite mismatches such as a bundle key `selDate` being read into a field named `selDat`. Clean up the spelling so names match what they mean. Nothing the app does should change, including the request URLs and the bundle keys.

The main page fragment shows the city picker in `selectCity` by making `citySelLayout` visible and calling `getCitys`. That method starts a request through `BaseHttp` with a progress dialog. When the city list comes back, each button is filled through `initCitBtn` except when there is only one city, in which case `allCity1` just gets its text set; `initCitBtn` sets the text, makes the button visible and attaches a click listener. The location button is filled the same way, and the `switch` on the count falls through from 9 down to 3. When building the shop list URL, the fragment passes an empty string named `selDat` into the `date=` slot. The behaviour is fine; the names are simply misspelled.

Nothing is broken at runtime, and the cost is readability. Someone grepping for "city" or "date" misses these spots. `selDat` is especially confusing because the same value travels under the bundle key `selDate` and the local `selDate` in the main activity. The fix is a plain rename to `getCities`, `initCityBtn` and `selDate`. I rename rather than add wrappers or deprecated aliases. `getCities` is private, and `initCityBtn`, although public, is probably only called from inside this fragment, so I'll search the project to confirm. An alias would keep the bad names alive with no benefit.

The rename has to be made consistently across files, or the build breaks. In the course fragment, `selDat` is a field with a public `getSelDat`/`setSelDat` pair. Renaming it to `selDate` with `getSelDate`/`setSelDate` means the main activity call must become `setSelDate`. The shop list activity has its own `selDat` field, read from `bundle.getString("selDate")`. That key string must stay exactly as it is; only the Java identifier changes. `city_id` there becomes `cityId` to match Java naming and the other fragments. `setAbActivityTitle`'s parameter `pagePoistion` becomes `pagePosition`, which is local and has no callers to worry about. `DateUtil.stringDataByOffset` is public and static, so any callers need updating to `stringDateByOffset`, and I'll search for them.

The edge cases are about leaving things untouched. The URL format strings, the `date=` query parameter name, the server paths, the shared-preference keys and the bundle keys must not change, because those are contracts with other code and the backend. The fall-through structure of the city `switch` also stays as it is. The null and empty defaults (`selDate` becoming "" when null) keep the same logic under the new name.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old names remains. A small test around URL building would pin behaviour. Given the same inputs, the course and shop list URLs should come out with `date=` empty when no date is chosen, and with the passed value when one is set through `setSelDate`. Constructing those fragments in a unit test may be awkward, so a manual check of the built request URLs and the city picker buttons is the practical fallback.